StateDumper's factory and its docs refer to androidx.lifecycle types and a method only by unclear names (m_2, g0_2, D()). Callers with an ordinary lifecycle- and view-model-store-owning host should be able to use StateDumper.create against the public androidx.lifecycle API, with readable docs.

Today create is generic over T extends m_2 & g0_2, and it hands StateDumperImpl the host plus host.D(). The Javadoc links to the same two names. StateDumperImpl's constructor shows what these stand for: the host must be both a lifecycle owner and a view-model-store owner, and D() is what yields its ViewModelStore. So I'll rewrite the bound as LifecycleOwner & ViewModelStoreOwner, call getViewModelStore() in place of D(), and update the imports, Javadoc and comment to match. I'm keeping the intersection type rather than taking two separate parameters, because the comment says both bounds must hold on the same object.

StateDumperImpl, which create constructs, has to take a LifecycleOwner and a ViewModelStore with the same meaning. It keeps no loaders, so its dump writes nothing. A test should check three things: create compiles and runs for a host implementing both interfaces, getViewModelStore is called on that same host, and dump leaves the writer empty. I still need to check other callers of m_2, g0_2 or D() in the project.